The home countdown fragment doesn't work as written. Its RecyclerView field has a bare @BindView with no view id, and the adapter calls are unclear one-letter methods. The list should load countdowns, show the empty layout when there are none, and open the tapped item's editor after its ad closes.

HomeFrament declares its RecyclerView with @BindView but gives no id, so ButterKnife has nothing to bind and the list field stays unset or fails to compile. The adapter calls M, J, Q and x are unclear names. From how they are used they look like setting the data, setting the empty view, registering an item click listener and fetching an item. I'll give the binding R.id.list and use the readable BaseQuickAdapter names: setList, setEmptyView, setOnItemClickListener and getItem. Tab2Frament and FeedbackActivity get the same treatment, so the code stays consistent.

The behaviour should stay as it is. Models are refreshed on the UI thread with empty_ui as the empty view. The tap only records editingModel and calls showAd, and the editor opens from onAdClosed. A check should confirm that list binds, that an empty result shows empty_ui, and that the tapped position's model is the one edited after the ad closes.